The upload-progress callbacks in our fragments subclass a type whose name, `f`, is unclear, and override three methods all called `b`. Only the log text shows which overload means start, progress or finish, so the code is hard to read and easy to break. I want these callbacks written against the progress library's own listener with its real method names, and upload behaviour unchanged.

Right now `uploadJindu` passes `RxHttpTool.sendJindu` an anonymous subclass of `c.a.a.a.f`. It overrides three overloads of `b`. The one taking a single long calls super and logs "onUIProgressStart". The four-argument one (numBytes, totalBytes, percent, speed) logs the progress values. The no-argument one calls super and logs "onUIProgressFinish". The log strings show these map to the start, changed and finish callbacks of `ProgressUIListener` from io.github.lizhangqu.coreprogress. So I'll extend that class and rename each override to match, pairing them by parameter count so no callback moves to the wrong one. I'll keep the super calls where they are today, and keep the body of the progress callback as it is.

A local alias or wrapper around `f` would keep the unclear name alive, so I'm using the library type directly. The same pattern appears in the main supervise fragment (both patrol and progress uploads), in the construct, photo and separate-collection fragments, and probably elsewhere. They all need the same rename, or the build will mix the two types. I still need to check that `RxHttpTool.sendJindu` and its sibling methods accept `ProgressUIListener`. A check should confirm that a real upload still logs start, then progress, then finish, and that the progress UI in the changed callback still updates.